The telephony handlers report how they finished by returning bare 10 for success and 11 for failure. These magic numbers are scattered through many function classes, which makes the code hard to read and easy to get wrong. Every handler should report results through shared, named result values.

Today FunctionGSMDeviceLock::execute returns the literal 11 when the lock type is rejected. That happens before any lock state changes or any notification goes out. At the end it returns 10, even when building the notification has failed and only logged an error. The same pairs of literals show up across the client functions and server functions, for example the JSON-exception paths and the final success returns. Nothing but convention ties them to what the caller expects. So I want two named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, next to the server that interprets the results. I prefer that to a per-class constant or an enum, because every execute still returns int and callers compare integers.

The values have to stay 10 and 11 so that behaviour doesn't change. The notification-failure path keeps returning OK, as it does now. I also need to sweep every handler that uses these literals, including initial values like resultCode and rc, and check that the dispatcher compares against the constants. The existing comments still say "returns 11" and should probably be reworded. A test should pin down that an unknown lock type yields the error value and a valid one yields OK, with both numerically unchanged.